The handler callback that services the Fenvatia message codes uses meaningless local names such as listener2, result1 and listener3 in the connect-data branch (4352) and the BLE-data upload branch (8704). A reader cannot tell from the name which listener or result is meant, and that makes the branches harder to review and maintain. The locals should carry names that say what they hold. Behaviour must stay exactly the same: the same SDK calls, the same listener callbacks with the same arguments, and the same log output.

In the 4352 branch the callback casts msg.obj to a ConnectResultListener named listener2. It calls manager.sdk.connect with the user, MAC address and device name and keeps the string as result1. If that string is non-null, it passes it to manager.parseDeviceList and reports true or false to the listener, then logs it. If it is null, it logs it and reports false. The 8704 branch casts msg.obj to a DataResultListener named listener3, sends manager.bleData through manager.sdk.data, and reports either true with the returned string or false with null. The numbered names only tell the reader that other such locals exist somewhere. They say nothing about what each variable does.

I'll rename them to connectListener, connectResult and dataListener, so each name ties the variable to its branch and role. The same kind of cleanup is being applied in other classes, such as intent1 and intent2 becoming settingIntent and guideIntent, so the style stays consistent. I'm not restructuring the if/else. The duplicate "ble data:" log on both paths and the spacing in the onDataResult calls also stay as they are. Changing any of that would mix behavioural edits into a pure rename.

Each variable is local to its case and all its uses are in that branch, so nothing outside the method has to change. I do need to check that no name clashes with another local in the same switch, because the case branches share one scope. Since this is a pure rename, a test only needs to confirm three things. The 4352 branch reports true only when parseDeviceList succeeds on a non-null result. The 8704 branch passes the returned string on success and null on failure. Both branches keep their current log messages.